Several view-binding classes, including the one for the pre-order menu categories screen, refer to view IDs through `R.IdResources` instead of the `R.id` form that other bindings in the project already use. Those references probably do not resolve, so the bindings cannot build or cannot find their views, and the pre-order screens cannot be used. Every required view ID in these bindings should come from `R.id`. A missing view should still be reported by its own ID, and the binding's behaviour should otherwise stay the same.

Right now `PreorderMenuCategoriesBinding.bind` walks a `missingId` block. For each required view it first sets `id` and then calls `ViewBindings.findChildViewById` with the same constant. If the result is null it breaks out, so `id` names the first missing view. Every one of those constants, from `categoryGroupsRv` through `viewBasketButtonParent`, is spelled `R.IdResources.<name>`. `SimpleMpoBasketBinding` reaches the same IDs, such as `contentContainer` and `incPreOrderHeaderContainer`, through `R.id`. So `R.IdResources` is the outlier. It is probably not a member of the generated `R` class at all, and that would keep this file from compiling.

The fix is to spell each of these references `R.id.<name>`. Each view uses its constant twice, once in the `id =` assignment and once in the lookup, and I have to change both. If I change only one, the name that gets reported for a missing view could differ from the ID that was actually searched for. I will keep the names the same: `incPreOrderFilters`, `incPreOrderHeaderContainer`, `incViewBasketButton` and the others map to the same layout IDs as before.

`SimpleMpoBasketBinding` shows another pattern: assign `id` once and pass the variable to the lookup. That would remove the duplication. I am still keeping the literal constant in each call here. `findChildViewById` is called without a cast in this file, so its return type is inferred from the local's declared type, and that already works. Rewriting the lookups would widen a change whose only purpose is to fix the resource path. The goal is correct references, not a new style.

The ordering has to stay exactly as it is. Whether the filter, header and basket includes are found depends on their own IDs. After that, `FilterSheetBinding.bind`, `OrderCheckoutToolbarBinding.bind` and `BasketViewBinding.bind` run in between the other checks. An exception thrown by one of those nested binds leaves this method before the later views are checked, and the comments describe that behaviour. `viewBasketButtonParent` is still looked up by its own ID, separately from the basket include. Both must be present for binding to succeed. None of this changes. Only the resource path does.

The same substitution has to happen in `PreorderCheckoutBinding` and `PhysicalStampAwardBinding`. In `SimpleMpoBasketBinding` and `PhysicalStampAwardBinding`, the interface `k4.a_2` and the lookup helper `k4.b_2.a` also give way to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`; what `k4` stands for is unclear, and the androidx types are what the other bindings already implement. I still need to search the whole module for any remaining `R.IdResources` or `k4.` references, including the part of `bind` that turns `id` into an error message. If anything is left behind, the build fails the same way, just somewhere else.

A test should inflate the pre-order menu categories layout and check that `bind` returns a binding whose fields are all non-null, including the three nested bindings. For each required ID it should also bind a layout copy with that single view removed, and check that the failure names exactly that ID. That shows the assigned `id` and the searched constant agree. The test also needs a case where the basket include is present but `viewBasketButtonParent` is missing, and that case should fail too.